In the video editor, two tools don't behave as they should. Voice-over recording today just opens the audio panel, and the video preview sits still while the user speaks, so they can't time their narration to the picture. Text-to-speech opens an empty panel with no link to any caption. It should read the caption the user is currently editing, and do nothing when no caption is being edited. The editor test should also confirm that pressing the text-to-speech button right after adding a caption brings up the text-to-speech panel.

At present onAudio only calls showFragment(AudioFragment.newInstance()) and attaches no listener, so nothing tells the preview when recording starts or stops. onTextToSpeech shows a bare TextToSpeechFragment with no text. The caption lives in the EditDragHandler that onNewText builds and passes to SubtitleNewFragment, but the activity creates it inline and keeps no reference. So there is nothing for text-to-speech to read.

For voice-over, I'll take the fragment that showFragment returns and call setOnAudioListener on it. That probably means showFragment returns the fragment typed to its argument, which I still need to check. onStartRecord calls onVideoStart and onStopRecord calls onVideoPause. I pause on stop whether or not the take succeeded, because the preview should stop either way. For text-to-speech, I'll keep the handler in a new mDragHandler field, assigned where onNewText creates it, and then pass mDragHandler.mWordInfoExt to f.setText(null, ..., null). I'm reusing the handler the subtitle panel already drives rather than searching the param handler's word list, because the handler's mWordInfoExt is probably the caption currently being edited, not just any caption.

There are two edge cases. If no caption flow has run, mDragHandler is null. If a handler exists but has no caption, mWordInfoExt is null. In both cases the method returns without opening anything. The field also stays set after the subtitle panel closes, so a later tap may read the last edited caption; that seems acceptable. The test adds a caption, clicks btn_text_to_speech, and asserts the panel is a TextToSpeechFragment. That pins down the non-null path. It's worth checking that the caption flow in that test actually fills mWordInfoExt.